The /pexformat (alias /pf) handler guards its info output with a redundant condition, `args.length <= 1 && args.length == 0`. It behaves correctly but reads as if one argument were meant to be accepted. Simplify it so the intent, bare command only, is obvious.

In the pexformat/pf branch the info lines (the PexFormat banner, a blank line, the creator line and so on) are sent only when `args.length <= 1 && args.length == 0` holds. The second clause already implies the first, so the expression reduces to `args.length == 0`. The comment above it says only a bare command prints the info, and with any argument nothing is sent but the command still counts as handled. The current code already does this. The redundant `<= 1` just invites a reader to think a single argument was meant to be allowed.

I'll reduce the guard to `args.length == 0` and leave the rest of the branch alone. Widening it to accept one argument would change behaviour against the documented intent, so I won't do that. Nothing else should need to change. A test would confirm that a bare /pf or /pexformat prints the info lines, and that one or more arguments send nothing while the command is still reported as handled.